Clean up the picker-dialog code in AddCycle and the similar activities. Each one declares the picker as a plain DialogFragment and then casts it back to the concrete picker just to pass in the TextView. The redundant casts and the unused import make the code noisier than it needs to be. Behavior must stay exactly the same.

Right now showDatePickerDialog in AddCycle stores a new DatePickerFragment in a DialogFragment variable. It then immediately casts that variable back to DatePickerFragment to call setTextView with mSelectedDate. The cast can never fail, because the variable was just assigned a DatePickerFragment, so all it does is hide the real type. If I declare the local as DatePickerFragment, the cast disappears. The show call with getSupportFragmentManager and the "datePicker" tag still resolves, because show is inherited from the support DialogFragment (probably the class DatePickerFragment extends, given it was assigned to that type).

Once the cast is gone, nothing in this file probably uses DialogFragment any more, so its import can go. That needs a quick check of the rest of the file. AddEvent and EditEvent have the same pattern for both the date and time pickers, so I'm making the same edit there for consistency. No behavior changes, so there is nothing new to test beyond confirming that the project compiles and the date picker still opens and updates mSelectedDate.